Paging backward through the next-available unified resource list fails when the criteria give a from value but no to value. The forward pages work, but asking for the previous page breaks instead of returning the earlier entry. An open-ended range is a normal request, so paging back should return the earlier page, and a range with no from end should page the same way.

In the preview fragment, once the current and next entities are found, the code writes the next entity's value into the caller's criteria as the new bound. In one direction it calls getFromValue().setValue(...), and in the other it calls getToValue().setValue(...). Neither call checks whether that bound exists. A criteria object with a from value and a null to value pages forward fine. When the direction is switched to 'B', the branch that writes into getToValue() probably hits a null and throws, so the caller gets an error instead of the previous page. The from branch has the same weakness when there is no from value.

The simplest fix keeps the existing design, which rewrites the caller's criteria as the paging bound. I create an empty RMEntityIdInfoExt for the missing end before setting its value, and I do this in both branches. Rejecting open ranges would refuse a valid request, so that is not an option. The test should set a from value of 6000002 and a null to value, with a page size of 1. It pages forward and checks that it gets 6000002 and then 6000003. It then sets direction 'B' on the returned pagination and checks that it is back at 6000002.